The search-result screen pops up the "no recommended search word selected" warning through the old AlertDialogUtils helper in com.garroren.buyer.utils. Other screens now use a shared dialog factory in com.garroren.buyer.util. This screen should raise the same cancelable confirm dialog through that shared factory, so one consistent dialog path is used across the app.

In onAssociateKeyClick, an empty type leads to AlertDialogUtils.showDialog with the message "您还没有选中推荐搜索的分词！", a "确定" button and an empty click callback. The returned dialog is then made cancelable, and no request goes out. The helper lives in the older utils package, while the sibling fragment elsewhere already calls DialogFactory for the same prompt. That fragment is moving from showNumDialog to showConfirmDialog, so the clean fix is to point this fragment at DialogFactory.showConfirmDialog too. I keep the arguments the same, the no-op lambda, and the chained setCancelable(true). Only the import and the one call change. StatusBarUtils stays in the utils package.

The chained call means showConfirmDialog has to return something with setCancelable. Its callback signature also has to accept this lambda, so I still need to check that. I should also look for other AlertDialogUtils callers before touching that class. A test should check that an empty type shows the cancelable confirm dialog and sends no request, and that "click" still goes down the associate-word search path.